The OTP login button on OtpLoginFragment does not line up with the fragment or the response code. Its listener disables and re-enables a button name the fragment does not use, and passes the reply to a separate handler. Tapping "login with OTP" should lock the right button, send the request with the app hash, and land on the verification screen or show the server's message.

Right now OtpActionListener shows fragment.progressBar and disables fragment.textViewSendOtp. It builds the payload, computing the hash inside the try so that a failure still restores the UI. It then posts to the sendLoginOTP endpoint through ZalsavioApi with a LoginOtpResponseHandler(fragment, 22). The catch re-enables textViewSendOtp, hides the progress bar and shows a toast. The fragment's button is textViewLoginOTp. DispatchHandler's kind 22 branch now casts its target to OtpLoginFragment and resets exactly progressBar and textViewLoginOTp after every outcome of its try. So I will name textViewLoginOTp in both the disable and the catch, and pass DispatchHandler(fragment, 22). That leaves one place that parses the response, opens OtpVerificationFragment with the credential, and resets the button. Keeping a second handler class would repeat that logic and could drift from it.

DeviceHash now lives in app.hash, and I need to import it from there. I will also add imports for DispatchHandler, DispatchHolder, DelegatingHandler and Analytics. Whether all of them are used elsewhere in this file still needs a look. A test should check three cases. If the post throws, textViewLoginOTp is enabled again and the progress bar is gone. A reply with error "false" goes to the verification fragment. Any other reply toasts the message and re-enables the button.